The shop price screen can crash when it falls back to the no-address layout, whether from an empty or failed location lookup or a request error. The crash happens when the toolbar title view is missing from that layout. Separately, the booking service-time button can stay dimmed after a city is reported open. The fallback screen should show without crashing, and the button should look enabled whenever it can be clicked.

In the location callback, each fallback path (the inner no-address branch, the else branch, and onError) calls setContentView with home_xq_no_m_location, runs initView, and then sets tvToolbarTitle's text. If that layout has no toolbar title, tvToolbarTitle is probably null after initView, so setText throws. I want to guard each of those three setText calls with a null check instead of restructuring initView. initView is shared with other layouts, and whether the view exists there still needs a look. A test should drive the error and no-address paths and confirm the activity survives.

In the open-state handling, the branch that disables btYyServiceTime2 sets clickable to false. The open branch hides openStates and restores clickability, but it never resets alpha. If the button was dimmed earlier, it still looks disabled while actually working. Setting alpha to 1f next to setClickable(true) fixes that. A test should move from closed to open and check both alpha and clickability.